The personal information screen crashes when the server returns an empty body, both while loading the profile and while saving edits. When saving fails, whether from a network error or an empty response, the spinner just disappears and the user gets no feedback. Loading and saving should survive empty responses, and a failed save should tell the user it failed.

Both Retrofit callbacks here take response.body() and pass it straight to Logger.json(Instance.gson.toJson(bean)), then read bean.code. When the HTTP call completes but the body is null, for example on a non-2xx status, that code access throws a NullPointerException. I want a null check right after the body is read. The profile load has already stopped its refresh spinner by that point, and the existing comment says codes other than 200 and 99 only stop the spinner. So a null body should simply return, in keeping with that quiet behaviour.

The edit-save path is different. The user is actively waiting for that result, so a null body should dismiss the dialog, show "请求失败" and return. Right now onFailure only dismisses the dialog, so it should show the same toast. SetPayPwdActivity and MyOrderActivity probably get the same kind of guards. A test should cover three cases: a null body on load, where nothing crashes and the spinners stop; a null body on save, where the dialog is dismissed and the toast appears; and a network failure on save, where the toast also appears.